The book detail screen does not build. The fragment refers to parts that are not ready yet: the exchange and reward dialog, the download and favourite view models, same-author books, the menu and comment click handlers, and the gift animation helpers. It also no longer matches the binding, status layout and model APIs it uses. I want the screen to compile and open with its core working: the cover and intro, comments, recommendations, favourite state, and the loading, empty and error states. Every feature that cannot work yet should be set aside and clearly marked with what it is waiting on, so it can be restored later.

Right now BookDetailFragment cannot compile. Its imports and fields pull in ExchangeViewModel, ExchangeDialog, DownloadViewModel, UserManager, ChapterDownloadWork, TaggedWrapper, SameAuthorBooks, MultiTypeItemDecoration, BookDetailViewModel and the u_2 helpers. onViewCreated wires the read, add and download buttons through BookDetailCallback. The controller listeners use CommentActionsHandler, BookDetailClickListener2 and BookDetailAction. None of these are usable yet. There is also drift in the pieces that are present. inflateBinding returns ViewBinding even though the base class is typed on BookDetailPage. The status view is referenced as statusLayout, and StatusLayoutObserver is called through setEmptyState, setErrorState and bind. setupBookState takes a raw ComponentResource. BookDetailTopBook is built from imgUrl and name.

I don't want to stub out each missing type with a fake class. That would make the screen look finished when it isn't. My plan is to fence every dependent block in a comment that begins with "[detail] waits on …" and names the exact thing it needs. Companion files such as DetailController and BookDetailTask get the same markers, so someone can grep for them and restore everything once the dependencies land. Imports are fenced along with the code that uses them, so no unresolved import remains.

For the parts that stay live, I fit the fragment to the APIs as they now stand. inflateBinding returns BookDetailPage. The status observer attaches to bookDetailListStatus and uses showEmptyWithImage, showErrorWithRetry and bindLifecycle, still tied to viewLifecycleOwner. setupBookState takes ComponentResource<*>. Top books are built from the cover, id, score and totalPv, and are passed by name as topBooks. The existing subscription code calls compositeDisposable, but the base fragment keeps the subscriptions in disposables, so I expose one through the other and those calls stay as they are. CallbackDispatcher probably takes an untyped function, so the method references become lambdas that cast to Book, List<Comment>, BookSetEndRecommendList, Boolean and ComponentResource<*>. The cast to List<Comment> is unchecked. That is acceptable here because the stream only emits comment lists.

This has visible behaviour costs, and I accept them for now. The toolbar menu still inflates, but its items do nothing without a click listener. onSelected still calls refreshGifts but no longer plays the gift animation, and onQueried returns without showing one. onCreate no longer pushes 1 into the favourite view model. onResume still asks for the score, but it no longer refreshes the reward dialog balance. The guarded download method disappears entirely. The controller gets none of its comment or item-visibility listeners, and the list has no item decoration, so spacing may look off. The top-book lookup through ListenerRegistry stays live. The early return inside binding?.let is also unchanged, so a null binding still falls through to the throw.

Other files need matching changes. In BookDetailTask, kind 0 returns Unit instead of subscribing to rewardTopSubject, kind 8 is fenced, and ViewModelProvider.get receives ::class.java. Its factory imports move to app.db.tasks.ViewModelFactory and app.reader.ViewModelFactory. DetailController fences its SameAuthorBooks state and the imports for the rows that are waiting. Epoxy models for the cover header and intro rows have to exist so the controller can still render those two rows.

A test should pin down several things. The fragment inflates and reaches the end of onViewCreated without throwing. A book emission produces one top-book entry built from the book's id, score and totalPv. setupBookState shows loading only while the controller has no book data, and it ignores an ErrorState that arrives after content has loaded. Finally, destroying the view disposes the five remaining subscriptions, because they now live in the base fragment's container.